The host tests for themes that share a flow each copy the same enter, spin and return script. Theme 22 already duplicates theme 19's, and theme 57 needs the same level-2 flow that theme 50 uses. Every copy drifts separately and adds maintenance. The goal is one scenario per flow, reused by each theme that follows it, with behaviour unchanged.

Today tile50EntersAndSpins is written for theme 50 only. It builds a PythonDict record with level 2, starts a returning player with the fixed id "500500", waits up to 600 frames for "tile50", collects the login reward, taps "tile50", and waits up to 900 frames for the MOON screen with a normalButton. After that it checks the "themeenter 200" request, runs 120 frames and reads total_bet. Theme 57 follows the same flow, so giving it a test now would mean copying every step.

I will move the body into a package-visible static helper that takes the theme id and the expected screen class name, and keep the @Test as a one-line call with "50" and MOON. This follows the same pattern being applied to themes 19/22, 15 and 16. Two things must still be derived from the id: the tile name and the player id. For the player id I use "500" + id + "0", which still gives "500500" for theme 50, so the existing test's behaviour stays the same. A two-digit id such as 57 gives a six-digit player id, but a single-digit id would give a shorter one. Later lines may also use "50" directly, for example when reading the theme record, and these need checking so they read from id. Theme57Test then only has to call the helper with its own screen.